The byte-order-swapping codecs, FloatSliderRenderer among them, depend on two small in-house helpers: one that reverses a byte array and one that rejects null arguments. We want to drop that dependency and use the equivalent routines from the Kotlin standard library. Encoded bytes and null rejection must not change.

FloatSliderRenderer decodes a boxed Float by first null-checking the input with NullChecks.checkNotNull under the name "bytes". It then reverses the array with ByteSwapper.swap and hands the result to ShapeRenderer's decodeFloatBoxed. encodeFloat runs the same reversal on the parent's output. The same pattern appears in the Int, Long, Short, Double, half-float, LocalTime and LocalDateTime codecs, so I'm switching all of them together. That way ByteSwapper and NullChecks can probably be dropped once nothing else imports them, which I still need to check. The Kotlin runtime already provides ArraysKt.reversedArray and Intrinsics.checkNotNullParameter, so two local utilities become redundant.

The swap only holds if reversedArray returns a fresh reversed copy and never mutates its input. I'm assuming ByteSwapper.swap did the same, but that needs a look. A null input will now throw Kotlin's NullPointerException message instead of whatever NullChecks threw. Callers or tests that match on the exception type or message need checking. I'll update the class comment to mention reversedArray. Tests should fix encodeFloat's byte output for a few values, confirm decode round-trips it, confirm the input array is left untouched, and confirm that null bytes still throw.